The VideoV2 DAO and its sibling DAOs import greenDAO classes from short package paths (dao, internal, query) that don't resolve. They also call a mangled `a(...)` property method, so the DB layer doesn't build. Point them at the real greenDAO packages and API so the persistence code compiles.

Today VideoDao imports AbstractDao, Property, DaoConfig, Query and QueryBuilder from bare packages like `dao`, `internal` and `query`. Those don't match greenDAO's `de.greenrobot.dao` namespace. The lazily built category query also calls `Properties.ID_VideoCategory.a(null)`, which is not a readable Property method. The intent, per the comment, is a placeholder equality condition later replaced via setParameter at index 0, so `eq(null)` is what belongs there.

I'm moving every import to `de.greenrobot.dao`, `de.greenrobot.dao.internal` and `de.greenrobot.dao.query`. Rather than extending greenDAO's AbstractDao directly, these DAOs extend a shared LegacyAbstractDao. VideoDownloadDao, WeatherForecastsLocationsDao and the new NotificationDao and IncaSnowImageDao all follow the same pattern. That base class still needs checking to confirm it exposes queryBuilder() and the constructor the DAOs rely on. A test should build the category query and confirm that setting parameter 0 returns only videos with that ID_VideoCategory.